When the share dialog is closed without a pick (back button, tap outside, or drag down), the Single it backs never completes. Subscribers wait forever and their cleanup never runs. Closing without a pick should end the subscription with a cancellation error.

ShareDialogSingle wraps the share dialog in a SingleOnSubscribe. Inside the subscribe block it registers a listener that handles a pick, and then it calls shareDialog.show(). Any exception during setup goes to the catch block. Nothing reacts to the dialog going away. If the user backs out, taps outside, or drags it down, the emitter stays open and the subscriber never gets onSuccess or onError. I want a dismiss listener on shareDialog, registered before show(), that signals a CancellationException. I guard it with sub.isDisposed(). After a pick the emitter has probably already emitted and is disposed, so the dismiss that follows a pick must not send a second signal. Calling onError on a disposed emitter would route the error to the global RxJava error handler, and I want to avoid that.

Tests should cover three things: a dismiss with no pick errors with CancellationException, a pick followed by a dismiss delivers only the success, and a subscriber that disposes before the dismiss gets nothing. I also still need to check whether any caller already sets its own dismiss listener on this dialog, because setting mine would replace it.